The GUI tests each carry their own boilerplate for pressing a button. GridTablePanelTest has a private click helper, and other tests wrap doClick in anonymous Runnables by hand. The test helpers should give one shared way to click a button synchronously on the event thread, and one shared way to click a button whose action opens a modal dialog. That keeps the tests short, consistent and easier to maintain.

GridTablePanelTest has a private click(JButton) that wraps button.doClick() in a Runnable and hands it to GuiTestSupport.onEdt, which uses invokeAndWait. Other tests repeat that same anonymous-Runnable pattern inline. clickAndAnswer is different: it posts doClick through SwingUtilities.invokeLater. It has to be asynchronous because the click opens a modal option pane, and invokeAndWait would block until that pane is dismissed. After posting, it polls Window.getWindows() for the new JDialog.

I am moving the synchronous case into GuiTestSupport.click(AbstractButton), so every test shares it, and deleting the local helper. For the modal case, the asynchronous click should go through ModalDriver.click. I still need to check that this keeps the post-and-return behaviour and does not wait, or clickAndAnswer will deadlock before it ever polls for the dialog. Once that call is in, the SwingUtilities import is no longer used here.

The move-up and move-down assertions in the test stay as they are. After a click they read the rows and the selected row, so the click must have finished on the EDT before they run. Because GuiTestSupport.click uses invokeAndWait, those assertions keep testing real ordering rather than a race.